ConsentAdCallback extends an unclear class u_2 and overrides methods named a() and b(a_2), so it is hard to see that it reacts to a full-screen ad being dismissed or failing to show. It should read as the standard ad SDK full-screen callback, with its behaviour unchanged.

Today the class extends u_2 and overrides a() and b(a_2). a() sets the owner's fullscreenAdVisible to FALSE and records System.currentTimeMillis() in lastCloseTimeMs. b(error) just calls a(), so a failure to show counts as a dismissal. From those bodies, a() is plainly the dismissal hook and b the show-failure hook. I will extend FullScreenContentCallback, rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and import the SDK types. The sibling loader file already moves to AdRequest and InterstitialAd.load, so this fits the same direction.

I will reach the owner through getFullscreenAdVisible() and getLastFullscreenCloseTimeMs() rather than its public fields. That means FullscreenAdGate has to expose those getters, and I still need to check that. The behaviour must stay exactly as it is: a failure still takes the dismissal path, and the close time stays in wall-clock milliseconds. A test should show both callbacks set visibility to false and store a current timestamp.